The MsInfo serializer does not line up with the kotlinx.serialization API. Its typeParametersSerializers override returns void instead of an array of serializers. It also types the structured encoder and decoder as StructuredEncoder and StructuredDecoder, which are not the library's composite interfaces, and several encoding types are never imported. So the class cannot satisfy GeneratedSerializer or compile against the library. MsInfo should serialize and deserialize its three required elements, isPublisher, feedId and mId, through the standard interfaces, the same way the other event and model serializers do.

Right now the MsInfo serializer declares typeParametersSerializers with a void return. GeneratedSerializer expects an array of KSerializer, so this override does not match. In serialize, the result of EncoderFactory.beginStructure goes into a StructuredEncoder. In deserialize, input.beginStructure goes into a StructuredDecoder. The element calls are the library's own names, such as encodeBooleanElement, encodeLongElement, encodeStringElement and decodeSequentially, so what doesn't fit is the declared types, not the logic. The imports also leave out the encoding package types the method signatures use.

My fix is to return the interface's default from typeParametersSerializers by calling GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). MsInfo has no type parameters, so the default is the right answer and I don't need to hand-build an empty array. I'll retype the local composites as CompositeEncoder and CompositeDecoder and add imports for those and for Decoder, Encoder, StringSerializer and LongSerializer. The other serializers being updated (UnifiedPlanWatchMountPointEventParams, User, AudioPropertyChangeEventParams) get the same treatment, so all of them end up with one pattern. Element indices and write order stay as they are: isPublisher at 0, feedId at 1, mId at 2.

The decode path still calls decodeSequentially. Past that, the rest of deserialize probably still needs a look to make sure every element call uses the CompositeDecoder method names. A test should round-trip an MsInfo through a format such as JSON and check all three fields. A second test should drop one required field and check that the constructor rejects it, since the file says unset elements are refused.